The Facebook chat manager has three faults. When a login attempt reports "Already logged in", it is flagged as a success, yet it still reaches the exception handler, so the app acts as if login failed. Devices on API levels 9 through 13 are told to use the "AndroidCAStore" truststore, which those versions probably don't provide, so secure connections fail there. An incoming message with no body crashes message processing instead of being treated as a typing notice. All three should just work.

The login task catches IllegalStateException, stores it in response.exception, and sets didSucceed to true when the message contains "Already logged in". But onPostExecute sends anything with a non-null exception to listener.handleException, so that success flag is never read. The existing comment even admits this. I'll make onPostExecute call handleException only when an exception is set and didSucceed is false, so the repeated login reaches onTaskComplete. I keep the exception set rather than clearing it, so onTaskComplete can still tell this case apart and fall back to the cached user id. Whether onTaskComplete actually checks for that still needs a look. A test should confirm that an "Already logged in" result reaches onTaskComplete, and that a real failure still reaches handleException.

The truststore check uses SDK_INT > 8. The "AndroidCAStore" keystore probably first appears at API 14, so I'll change the check to SDK_INT >= 14. Older devices will then use the BKS fallback under java.home, or javax.net.ssl.trustStore if that is set. I'll update the comment to match.

In processMessage, a message whose getBody() returns null (which probably happens for typing or state packets) throws a NullPointerException on equals(""). I'll add a null-body check before equals, so null and empty bodies both take the typing-notice branch. A test should feed a message with a null body and check it is handled as typing, with no crash.